The document-creation use case in the carrier domain still relies on the old top-level mapper, result, repository and utility packages. Other use cases in this package are moving to the project's namespaced base types. This one should use those same types as well, so that the whole domain layer speaks one result type and callers such as the document-generation interactor keep compiling.

Right now CreateDocUseCase imports Mapper, Result, DigitalSignRepository and CollectionUtils from bare top-level packages. It builds a JSON request body from a copy of docDto.params, adding signer_id only when one is present. It calls repository.sendDocument and wraps the response with CollectionUtils.mapResult through a Unit pass-through mapper. Its siblings in this package, such as DeletePostInfoUseCase, SendToEmailUseCase and NotifyPostTrackUseCase, are switching to Mapper2 and Result2 from the base mapper package, to the domain-level DigitalSignRepository and to the base CollectionUtils. GenerateDocInteractor already checks createDoc's output against Result2.DeleteFailure, so this use case has to return Result2<Unit> or the interactor breaks.

I only need to change types and imports here. The mapper becomes Mapper2.PassThroughMapper, the return type becomes Result2<Unit>, and the wrapping call becomes CollectionUtils.map. I leave the params-copying logic and the sendDocument call alone. It still needs a look that the repository's sendDocument signature in DocActionRepositoryImpl matches. A test should pin down that a successful send yields a Result2 success and a failed one yields DeleteFailure. It should also check that signer_id overriding and non-mutation of docDto.params still hold.